On the news calendar, an entry whose country is not one of the twelve known names shows whatever flag and country label that row last held. After a refresh it can show the wrong country. Such entries should show their own country name and no flag.

onBindViewHolder runs an if/else-if chain on getCountry(). Each of the twelve known names sets countryIv's background to a flag mipmap and countryTv's text. The chain has no final else, so an unknown name leaves both views untouched. Because RecyclerView reuses holders, a row that last showed, say, 美国 keeps that flag and label when it is rebound to 巴西. A null country still throws on equals. I am not changing that here, only noting it in the doc comment.

I could map the names to resources in a table. But the smallest correct fix is a closing else branch. It clears the background with setBackgroundResource(0) and sets countryTv to the raw country string. That way every branch writes both views. The test should load 美国, then refresh with 巴西 on the same row. It should assert the label reads 巴西 and iv_country has a null background.